When a layer search fails with an exception, the map screen gives no feedback. The stack trace only goes to the log, so the user cannot tell a failed search from one that is still running or found nothing. The user should see a visible error message when the search fails.

Inside the completion listener of the query future, MapActivityAsyncLayerQueryTaskClosure calls createSearchContent on asyncTask.mapActivity with the result, the center of the visible extent, the layer name, the search string and the display field. Any exception thrown there is caught and only passed to printStackTrace. From the user's side nothing happens. The search just silently produces no results, with no hint that something went wrong.

I'll keep the existing catch and the stack trace, and add a long Toast saying "Errore durante la ricerca". The listener isn't guaranteed to run on the main thread, so I'll post the Toast through mapActivity.runOnUiThread rather than calling it directly. That also stays correct if the callback already runs on the UI thread. A dialog would be heavier than a transient error needs. A test should force createSearchContent to throw, for example on an empty result or a missing display field, and check that the Toast appears without a crash.